The reader document test suite has a test asserting that a document's sparkline is drawn from its source cells. It should no longer be part of the suite, and the remaining reader tests should run unchanged. This keeps the suite matched to what the reader is now expected to cover.

The test `sparklineOfTheDocumentIsDrawnFromItsSourceCells` opens the `TREND` document on its "Trend" sheet. It reads the sheet's cells and checks that the sparkline property at row 0, column 2 has type "line". It then goes through `documentStateHandler.gridViewPresenter.gridMetaData` to get that cell's `CellContent`, and checks that the cell contains a sparkline whose first data series prints as "[1.0, 4.0]". This ties the suite to sparkline parsing and to the grid metadata's sparkline data. I am dropping that coverage from this class, and I have no other code changes to make alongside it.

The narrowest step is to delete the whole method, annotation included. I am not weakening its assertions. The find test that follows stays as it is. After the deletion I still need to check whether `TREND`, `cellsOf`, the `Sheet` and `CellContent` imports, or the two-argument `open` overload are used anywhere else in the class. If not, they are leftovers that should go or be noted. No new test is needed. The suite should simply compile and the other tests should pass as before.